The publications list screen no longer builds. Its base class and several collaborators have moved to Kotlin, and they now expose properties and named arguments where the screen still calls Java-style getters, setters and the old argument names. The screen needs to compile again against those Kotlin forms without any change in what it does: injection order, the toolbar's search and view-mode handling, rebinding the toolbar on attach, and appending newly loaded items to the current list must all behave as before. The catalog's browse and search flows depend on this screen.

Right now PublicationsListViewController keeps a private lateinit viewModel of type PublicationsListViewModel and overrides a getViewModel() function that returns it as BasePublicationsFilterableViewModel. The base class now declares the view model as an abstract val property, so there is no function left to override. The cleanest fit is to make the field itself the override: an override lateinit var of the narrower PublicationsListViewModel type. A var may override a val, and the covariant type is allowed, so every existing use of viewModel in the class keeps its specific type and needs no casts. Keeping a separate private field behind a getter would also work, but it would only duplicate the name. getCategoriesImageUrl() stays a function because the base still declares it as an abstract function.

The remaining breakages all come from the same source. The collaborators' accessors now read as Kotlin properties. PublicationsControllerComponent exposes component rather than getComponent(). PublicationsListView takes haveIssues as an assignable property. The list toolbar's details listener becomes an assignment to detailsListener, which also changes the closing of the anonymous object from a call's parenthesis to a plain brace. appBuild.isKyoskoymas is a property, not a call. The hub controller gets the same kind of edit for appBuild, appMode and navigationOptions. The toolbar's bind function has renamed parameters, so the named arguments become model, topLevelFiltersList and webContentType, while the values passed stay exactly the same. HubItemView is now generic, so the casts, the empty list and the declared type of hubItems become HubItemView<*>.

I need to keep behaviour fixed at each of these points. Injection must still happen before initializeViewModel reads viewModelProvider. Because viewModel is still lateinit, any read before initialization throws, just as it did before. The haveIssues value is still asserted non-null with !!, so the view still gets a strict Boolean and an unset value still fails loudly. The safe-call assignment on it?.haveIssues keeps the null-view case a no-op. The listener captured in originalListener has to be read before detailsListener is assigned, so nested controllers can still forward search. The books-mode guard inside onViewModeChanged stays as it is.

For the bind call, casting viewModel to FilterableViewModel behaves as it did with getViewModel(). I keep the IS_HOME check on parentController's args choosing between HOME and EXPLORE, and I pass top-level filters only when forceTopLevelFilters is set.

In the paging path, the merge still drops items whose type is 16 from the current adapter list and then appends the new newspapers. Only the type parameter changes there, so the star projection matters for compilation and does not affect filtering.

Other subclasses of the base, and any Java callers of the list view, the toolbar or the component, probably need the same treatment. The issues controller is one of them, and the rest still need a look. For tests, I want the module to compile and then a few checks. Attaching under the Kyoskoymas build should rebind the toolbar. Loading a second page should bind the current items minus type-16 entries plus the new ones. Searching from the details listener should call pageController.openSearch with the global-cids flag derived from inGlobalCategories. In books mode, view-mode changes from the toolbar should be ignored.